The Robolectric test classes clean up after themselves inconsistently. Each resets the chat repository plus only one of the app's singletons (UserManager in some, SessionManager in others), so state can leak from one test into the next. Every test should leave the app fully reset, the same way.

Right now the InfoAndAdsTest tearDown calls resetChatRepository() and then uses reflection to null out UserManager's private "instance" field. It never touches SessionManager. PeopleTest and StartTest follow the same pattern. AutoRepliesTest and ConversationTest do the reverse and clear only SessionManager. Whichever singleton a class skips keeps its state into the next test in the same JVM, so results can depend on test order. A resetApp() helper already exists next to the pictures tests and clears the repository and both singletons. I would rather have every class use that helper than copy a second reflection line into each tearDown. It probably needs to move into a shared test helper file so all classes can reach it.

In InfoAndAdsTest, tearDown becomes an expression body that calls resetApp(), and the resetChatRepository import goes away. The UserManager import stays because bob() still hands users to UserManager. Any test that relied on leftover singleton state would now fail, and that failure is what I want to surface. The check is that these test classes pass when run together in any order.